Toast calls across the fragments pass their duration to ToastUtil.show and ToastUtil.showToast as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a mistyped value would not stand out. In CalendarFragment and the sibling fragments, every such call should state its duration through the standard Android toast length names. Each toast should keep exactly the duration it has now. Nothing visible to users should change.

In CalendarFragment, ToastUtil.show gets literal durations. The session-expired toast on a 401 uses 0. The generic process_failed toast in the non-401 error branch uses 1. The InvalidSessionToken path, the JSONException catch and the no_internet path all use 0. The other fragments, ComplianceDetailsFragment, NotificationsFragment (through showToast) and UpcomingDetailsFragment, have the same pattern. There is nothing functionally wrong. The problem is that a bare number does not say what it means, and it is inconsistent that some process_failed toasts are long and others short.

I'm mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, since those are the values the Android constants hold, and I'm adding the android.widget.Toast import to each fragment. I could instead add named constants inside ToastUtil. But these ints are almost certainly forwarded to a real Toast, so the platform names are the honest choice and mean nothing new to maintain. I still need to check that ToastUtil treats the third argument as a Toast duration and not as its own enum. I'm not using this change to fix the short/long mismatch between process_failed calls, because that would change behaviour. The fourth argument, 3, probably selects a toast style and stays as it is.

The ripple is wide, so I'll search the whole project for ToastUtil.show and ToastUtil.showToast calls that still use literals, including ones split across lines, such as the one in NotificationsFragment. A test for this is light: with ToastUtil mocked, it should confirm that the failure path in each fragment passes the same duration value as before.